The help screen's fragments are built on helper classes and methods with unclear single-letter names (a base class `v`, a transaction type `af`, calls like `g(args)`, `i()`, `k().a()`). It is hard to tell which lifecycle callback each override is, or what each call does, so the dual-pane and single-pane help flows are hard to follow or safely change. I want the help details and topic-list fragments to use the standard support-library fragment API under its normal names. Behaviour must stay the same: same index argument, same saved state, same fade transition, same activity launch.

Today `DetailsFragment` extends `v` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From its signature and body, that is clearly the view-creation callback: it returns null when there is no container and reads the topic index with `g().getInt("index", 1)`. `newInstance` passes the bundle through `f.g(args)`, which must be the setter for arguments. The list fragment overrides `d(Bundle)` and `e(Bundle)`. The first populates the adapter and looks up the `R.id.details` frame through `i()`, so it is the activity-created callback and `i()` is the host activity. The second writes `curChoice` and `shownChoice`, so it is instance-state saving. In dual-pane mode it builds a transaction with `k().a()`, calls `b(R.id.details, details)`, `a(4099)` and `a()`. Otherwise it launches `DetailsActivity` with `a(intent)`.

None of this is wrong as behaviour, but every name hides its meaning. Some of the comments exist only to explain what the letters do. I want the code to state it directly, so a reader can tell a replace from an add and a commit from a transition setting.

I will switch `DetailsFragment` to extend the support `Fragment`, which the activity already pairs with `FragmentActivity`. Then I rename each override and call to its standard name: `onCreateView`, `setArguments`/`getArguments`, `onActivityCreated`, `onSaveInstanceState`, `getActivity`, `getFragmentManager().beginTransaction()`, `replace`, `setTransition`, `commit` and `startActivity`. Each mapping follows from how the method is used, so the meaning should not change. The 4099 value stays as it is, with its comment about the fade constant. The imports of `af` and `v` go away. Keeping the odd helpers and only adding comments is the alternative, but it would leave the next reader decoding the same calls again.

One thing I have to check carefully is the transaction type. The fragment is from the support package, so its `getFragmentManager()` probably returns the support manager. The variable's declared `FragmentTransaction` type has to come from the same package, and the import must match. I also need to confirm that `super.onActivityCreated` and `super.onSaveInstanceState` resolve on the list fragment's actual superclass, which I have not renamed here.

A few calls stay as they are for now. These are the adapter setter `a(new HelpTitleAdapter(...))` in the list fragment and the `e().a().a(android.R.id.content, details).a()` chain in `DetailsActivity.onCreate`, where only `g` becomes `setArguments`. These still need a look. Once `DetailsFragment` is a support `Fragment`, the manager chain in `DetailsActivity` has to accept it, and I should check that `e()` and its transaction still type-check. The index still flows from the intent extras into the arguments, and `getArguments()` can return null if extras are missing. The old `g()` behaved the same way, so that does not change.

For testing, I want to pin down the flows that used to depend on the unclear calls. Tapping a topic in dual-pane layout should replace the details frame with the matching topic and record `shownChoice`. Tapping in single-pane layout should start `DetailsActivity` carrying `"index"`, and that activity should show the same topic. Rotating should restore `curChoice` and `shownChoice` and rebuild the details view from the arguments. With no index supplied, the view should default to topic 1.